ConfirmButtonBinding2 still calls view model accessors and a click handler by names that no longer fit the model it is bound to. The two observed integer fields and the confirm click need to resolve to the model's height, width and action members, so the button binds and reacts correctly again.

Today, whenever any of the bits in 0xf are dirty, executeBindings rereads two ObservableField<Integer> values from the model through getTextField and getStateField. It registers them under ids 0 and 2, which means that swapping the field object itself, and not only its value, gets picked up. The click path checks that viewModel is non-null and then calls onConfirm. The members those calls expect probably don't exist on the model anymore. The same kind of renaming is going on across the other bindings in this set, where title becomes text and onTitleClick becomes runPrimaryAction, so this file has to follow along.

I'll change only the accessor and method names: getHeight stands in for the text field, getWidth for the state field, and invokeAction for onConfirm. The dirty mask, the registration ids, the null guards and the local variable names all stay as they are, so the registration behaviour doesn't change. It still has to be checked whether the view-update code that consumes these values expects height and width in the same roles. A test should cover three things: replacing either field on the model re-registers its listener, a click with a null model does nothing, and a click with a bound model calls invokeAction exactly once.